The recharge, payment-code and amount-chip code reaches Compose state only through small wrapper helpers such as setCreatingRecharge, activeRecharge and readCodeMode. The indirection makes simple reads and writes hard to follow. State should be read and assigned directly, with behaviour unchanged.

In CreateRechargeRequest the response handler clears the busy flag through setCreatingRecharge. It stores the order through setActiveRecharge. It then reads the order back twice through activeRecharge: once for the requires_manual_confirm suffix in the success message, and once for the payment_url it hands to PaymentLauncher.openUrl. These helpers probably just get or set .value on the state holder, so each call is a function hop around one property access. I plan to assign creatingRechargeState.value and activeRechargeState.value directly and read activeRechargeState.value in both places. That keeps the order of operations: the flag is cleared first, then the order is stored, then it is read back.

The same cleanup applies to CreateRechargeFailure, the amount chips and CreatePaymentCodeAction, so all of them should move together. After that I need to check whether the wrapper helpers have any callers left, and remove them if not. The behaviour a test should pin down stays the same. The busy flag is false after both success and failure. The "需人工确认" suffix appears only when requires_manual_confirm is true. The opened URL belongs to the order just stored.